Every SharedPreferences call in SpUtils passes a bare 0 as the mode argument. The only explanation is one sentence in the class comment on prefsName, far from the calls it describes. A reader who sees getSharedPreferences(file, 0) has to know or look up that 0 means private mode. The file-based helpers also use the literal, and their comment does not cover them at all. I want each call site to state its mode by name, with no change in behaviour, so the intent is obvious and the class comment no longer has to explain it.

Right now every accessor in SpUtils calls context.getSharedPreferences with either prefsName or a caller-supplied file name, and always with the integer 0 as the mode. That covers the string, int, long and boolean getters, the commit-based and apply-based putters, the remove helpers, clearAll and contains. The class comment on prefsName ends with a note that mode 0 is Context.MODE_PRIVATE. That note is the only place the literal is explained. It also sits on a field that the file-argument methods such as putStringInFile, removeFromFile and getStringFromFile never touch.

The fix is to write Context.MODE_PRIVATE at each call instead of 0. The constant's value is 0, so the argument the framework receives is the same integer. Every read and write hits the same file with the same mode as before. Context is already the parameter type of every method here, so the name is probably already imported and needs no new import, though I should still check. Once the constant appears at every call, the sentence in the prefsName comment is redundant. I'll drop it and keep the part about prefsName being a mutable default that redirects all the no-file methods.

I considered adding a private static final int in this class, or a small helper that returns the preferences for a given name. A local constant would just rename something the framework already names, and a reader would have to follow it back to the same meaning. A helper would shrink the repeated getSharedPreferences(...) expressions. It would also change the shape of every method, and those methods carry runtimeDirector dispatch blocks with index numbers I would rather not disturb. Keeping the edit to a one-token swap per call keeps the change easy to review and clearly free of behaviour changes.

The edge cases are the ones the existing comments already describe, and this change leaves them alone. getString2 and getStringFromFile return "" for a missing key. getInt2 and getLong2 use -1 as a sentinel. getBoolean2 returns false when the key is missing, with getBooleanOrDefault for callers that need to tell absence apart. A non-string value read as a string still throws ClassCastException. clearAll still clears only the prefsName file and uses apply(). The commit-returning methods still return the commit result. None of this depends on the mode argument, and I'm keeping those comments as they are.

Nothing outside this class should need to change, because the method signatures, return types and the public prefsName field stay the same. Code that passes 0 to getSharedPreferences elsewhere in the project could get the same treatment for consistency. That is a separate decision, and I'd have to search for it rather than assume it exists.

For a test, the useful thing to pin is that behaviour is identical. With a Robolectric context or a fake, I'd write through putString4, putIntCommit, putLong-style and putBoolean3 and check they read back through the matching getters. I'd check that putStringInFile and getStringFromFile round-trip in a named file without appearing under prefsName. I'd check that contains reports true after a write and false after remove3, and that clearAll empties only the default file. A focused assertion that Context.MODE_PRIVATE equals 0 would also capture the assumption that makes the swap a pure readability change.